The model tests each set the licence state their own way, and they only overwrite the stored result on whatever authentication instance an earlier test left behind. Keys, a verification still running, or a retry from a previous test can carry into the next one, so results depend on test order. Every test should start from a clean licence state, set the same way everywhere.

Right now `MessageModelTest` has a private `setAuth` that reflectively writes `authResult` on `Authentication.build(context)`. It uses 0 for verified, -1 in `tearDown`, and 1007 mid-test. The OCR, synthesis, translate, eval and click-read tests each carry their own copy of the same idea. The trouble is that `Authentication` is a shared instance, and only the result field gets touched. Whatever else the previous test left on it survives. In `TalkingApiTest`, for example, a token retry still finishes with 1005 later. I don't want each test patching that over separately. I'd rather have one helper, `licence(context, result)`, in the common `com.fenrorex.model.ai` test package. It first clears the static `mAuth` so that `build` creates a fresh instance with no keys and nothing running, and then sets `authResult` on that new instance.

In this file, `setAuth` and the `Authentication` import go away. The three call sites become `licence(context, …)`, and the other test files get the same switch. One point needs checking. The 1007 case swaps the instance while the model and framework are already running. That works only if the model looks up `Authentication.build` on each send instead of holding a reference it got earlier, which is probably the case, but I'll verify it. The tests should keep passing in any order, with `sendMessage` returning 1007 after the swap.